In the settings screen, the preference bound to the "firefly" key is stored in a local called feedback, and the real "feedback" preference uses feedbacks. Anyone reading the click handlers can mix them up. Each local should be named after the preference it holds, and behaviour should not change.

Right now the Settings activity looks up the "firefly" preference into a variable named feedback, and later looks up the "feedback" preference into one named feedbacks. Both then get an OnPreferenceClickListener. Nothing is broken at runtime. The problem is that the names lie: a reader who wants the feedback handler lands on the firefly one first. The same kind of naming cleanup is going on in the update loop, the Draw class and the wallpaper engine, so it fits to fix it here too. Renaming to firefly and feedback matches each local to its key string.

This is a pure rename. The keys passed to findPreference stay the same, so the existing note about null returns for keys missing from prefs.xml still holds. The order matters: feedback is free to reuse only once the first local becomes firefly, and within this file the second local cannot take that name before the first is renamed or the second declaration clashes. I should still check that no other code in the method refers to feedbacks. A compile, and a quick tap on both entries to confirm each opens its own action, should be enough.